The push token reporter is built on an Rx library whose packages (l10, l20, q10, t10) and operators (J5, b4, A3, l2, f2, d) have opaque names. Readers cannot tell what the reporting chain does, and it does not line up with the rest of the codebase, which is moving to standard RxJava 2 (io.reactivex). The reporter should be expressed in standard RxJava 2 with the same behaviour as today. It should still skip reports when there is no data or when the content is a duplicate, and still report the outcome through the same observer callbacks.

Today PushTokenReporter reads tokens via PushTokenDb.queryPushTokens. It shifts work onto a scheduler obtained from Schedulers.g() with J5 and b4. With A3 it maps the token list into a JSONObject, and with l2 it flat-maps that JSON into either a failure or TokenReportApi.reportToken. It then subscribes with d and an Observer. The failure branches use Observable.f2 with "No Report and Tags Data" when the JSON is null, and "had report same token and tag" when the content equals the last saved value or lastRequestContent. The comment notes that failing, rather than sending, lets onError clear lastRequestContent. None of the operator names say what they do, which is the whole problem.

I want a one-to-one translation, not a restructure. J5 and b4 become subscribeOn and observeOn, A3 becomes map, l2 becomes flatMap, f2 becomes Observable.error, and d becomes subscribe. The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.functions. For the scheduler I take Schedulers.g() to be the single-thread scheduler, so both hops go to Schedulers.single(). That differs from sibling classes, which use Schedulers.io(), and I keep it because serialising reports on one thread is probably intended for the duplicate check. I leave the JSON-building body, the comparisons and the try/catch untouched.

This only compiles if PushTokenDb.queryPushTokens and TokenReportApi.reportToken return io.reactivex.Observable and the ObservableSource types. Those files, and others such as the route, template and media-source classes, are migrating alongside and still need a look. A test should pin three paths. Null content reaches onError with the "No Report and Tags Data" message. Content equal to the saved or in-flight value reaches onError without calling reportToken. New content calls reportToken once and delivers its response to onNext.